The comments in EmotionActivity's button and back-press setup have fallen out of step with the code beside them. They name listener and helper classes that are not the ones actually used, so anyone reading the setup gets sent looking for the wrong types. The class also carries an unused static `$stable` field with its own static initializer. Update the comments to match the code and drop the dead field, with no change in behavior.

In onCreate the buttons are wired with MultiActionClickListener, UtilityActionClickListener and ActionClickListener4, which take the activity first. btnBack uses ButtonClickListener(0, this), which takes the int first. The comment above that call says MusicClickListener, AnimalClickListener and BackClickListener take the int first. That does not match ButtonClickListener, the class actually constructed here. The following comment says back presses go through BackPressUtils and that ShowEmotionCallback acts afterward. The call itself is ContextUtilsKt.addBackPressedCallback with an anonymous Function0<Unit>. I want the comments to name what a reader will find: ButtonClickListener and addBackPressedCallback. I will also replace MusicClickListener with DismissClickListener and ShowEmotionCallback with EmotionFinisher. I still need to confirm in the project that those two are the right current names and that AnimalClickListener still takes the int first. I keep the parameter-order note because it is the useful part of that comment.

Separately, `$stable` is a public static final int set to 0 in a static block. It has an unclear name and nothing in this class reads it. I will remove the field and the static block. Since the field is public, I should search the project for outside references before deleting it. The 0 is not inlined into any caller, since the field is assigned in a static block rather than at its declaration, so a compile check will catch any remaining reference. Nothing else changes at runtime: defaultType, binding, screenName and the listener setup stay as they are. No test is meaningful for comment edits. A clean build is the check that removing `$stable` broke nothing.